The clasp sale order screens, the order list and the cancel records page, share one view callback interface. That interface makes every screen implement all seven result callbacks, including the two cancel-reason callbacks with different element types, even though each screen asks for only a few of them. The screens are being moved onto this interface and the shared presenter, and they should only have to implement the callbacks they actually use. A result that a screen never asks for must not force empty stubs on it or break the build.

Today BuyClaspOrderCallback extends BaseView and declares seven abstract methods: list, cancelled, detail, two cancel-reason callbacks with different element types (BuyClaspCancelReasonBean and CancelOrReportReasonList), pay action and order action. The presenter sends each request's result to one of these callbacks, though not the one of the same name. The cancel records activity now overrides only onCancelReasonListLoaded, and the list fragment probably overrides only the list-related ones. With every method abstract, neither compiles unless it fills in the rest with empty bodies.

I want each method to become a Java default method. Kotlin classes that implement a Java interface inherit its defaults, so each screen overrides only what it needs. I don't want to write the default bodies inline. Each one forwards this and the response to a static helper with the same name, BuyClaspOrderCallbacks, so the fallback behaviour lives in one place and can change without editing the interface. Probably the fallback does little, maybe just hiding the loader. That still needs a look when I write the helper. The alternative, an abstract adapter class, does not work well because the screens already extend BaseActivity or BaseFragment. The two cancel-reason methods keep distinct names, so erasure does not cause a clash.

The helper class has to exist with matching signatures. The Kotlin overrides take nullable responses, which is fine against Java parameters. A test should pin down that a screen overriding only onCancelReasonListLoaded compiles and gets its list, and that calling a callback it does not override goes through the default without throwing.